In CircleImageView, the frame bitmap is cleared for reuse with a bare 0 passed to eraseColor. The intent, a fully transparent clear, is hard to see at a glance. The clear should state that intent directly and still behave exactly as before.

When the cached frameBitmap already has the requested width and height, CircleImageView reuses it instead of allocating a new ARGB_8888 bitmap. Before drawing, it clears the bitmap with eraseColor(0). That value is an ARGB int with every channel zero, so the bitmap ends up fully transparent, which is correct. The problem is that the literal doesn't say so. A reader could wonder whether 0 means black, or whether alpha was meant to be set.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It is the same int value, so rendering does not change. The circle still draws over a clean, transparent background, and the resize path that allocates a new bitmap and the OutOfMemoryError fallback that returns null stay as they are. No test needs to change, since nothing visible changes. If I want one, it would check that a reused same-size bitmap has zero alpha at a pixel outside the circle after being redrawn.